In the thread view's response handler, the page number that a response actually loaded is held in a local named `load`. That name reads like a verb or a flag, not a page number. The handler compares it against `firstPage`, `nextPage` and `totalPage` and uses it to index `pageEnds`, so the vague name makes this tricky paging logic harder to follow and review. The recycler base fragment has a similar vague local, `last_page`, which holds the page value from before a mode 3 load. Both should have names that say what they hold. Behaviour must not change.

The handler works out which page a response covers. When `quoteReplyNoticePid` is non-zero it uses `jump_quote_reply_current_page`; otherwise it uses `req.pageIndex`. It stores the result in a local called `load`. That value then drives everything else. It decides whether the list starts over (page 1 while `firstPage` is 1, a quote jump, or no posts yet). It sets `firstPage` and the padding loop for `pageEnds`. It decides whether the response is a prepend (`load == firstPage - 1`) or an append. It sets `nextPage` as `Math.min(load + 1, totalPage)`, along with the trimming and setting of `pageEnds` at index `load - 1`. It also decides which footer gets reset.

Nothing here is broken. The problem is only that `load` does not say it is a page number. Next to `loadingPrev`, `loadingNext` and the `load more` wording in the comments, it can easily be misread as a flag or an action. I am renaming it to `loadedPage`. That fits the existing `firstPage`, `nextPage`, `currentPage` and `totalPage`, and makes clear it is the page this response carried, not one that is about to be requested.

I am doing a pure rename and leaving the structure alone. I could fold the quote branch into a ternary, or drop the redundant `= 0` initialiser, since both branches assign it. I am leaving both as they are so that any later change to paging is reviewed separately. Every use is inside this one method, so nothing outside it is affected. I just need to catch each occurrence: the two assignments, the reset condition, `firstPage = loadedPage` in both branches, both loop bounds, the prepend test, `nextPage`, the `pageEnds` trim and set, and the two footer checks. Missing one would not compile, because the old name would no longer exist, so the compiler guards against a half-done rename.

In `BaseRecyclerViewFragment`, the mode 3 branch saves `page` into `last_page` before it changes. It later checks whether that saved value was 0, so that only the first mode 3 load scrolls to the newest item. Calling it `last_page` hides what it is: it is not the last page of the data, just the page value before this load. It also uses snake_case, unlike the code around it. I am renaming it to `previousPage`, which states exactly that, and keeping the `== 0` check unchanged.

There are edge cases to keep in mind, even though the rename leaves them as they are. With a quote jump, `loadedPage` comes from the server, not from the request. On the last page, `nextPage` equals `loadedPage`, so loading more re-fetches that page, and `postIds` filters out replies already shown. The two footer checks compare `loadedPage` against `firstPage` and the clamped `nextPage` after the merge, so a single-page thread can satisfy both. All of this keeps working because only the identifier changes.

For tests, behaviour should be pinned before and after. Open a thread at page 3 and check that `pageEnds` is padded to [0, 0, n]. Prepend page 2 and check the shift, as in the comment's example of [0, 0, 20] becoming [0, 20, 40]. Append past the end, re-fetch the last page, and jump to a quoted reply. For the base fragment, check that the first mode 3 load scrolls to the last item and later ones do not. Those tests would catch any accidental slip made while renaming.